The update dialog misbehaves when it is reused. When a forced update's download fails, the dialog stays open but keeps showing the progress bar with no update button, so the user is stuck and cannot retry. When a later check runs from a different Activity, it reuses a dialog built for the first Activity and keeps that Activity alive after it is gone. Close, ignore and update controls also carry over from the previous update: a hidden close area stays hidden, and the install action stays attached. Each showing should reflect only the current update and Activity.

Today `UpdateDialog` keeps one static `dialog`. `newInstance` builds it once, using the context of whichever proxy arrives first. After that it only rebinds the proxy, entity and prompt. `initUpdateInfo` changes views in one direction only. A forced update sets `mLlClose` to GONE, and an ignorable one shows `mTvIgnore`, but nothing ever sets them back. Once a download completes, `mBtnUpdate` gets the install text and an install listener that replaces `onClick`, and that listener is never restored. `onError` dismisses a non-forced dialog. A forced dialog stays on screen in its downloading state, with the progress bar and download text visible and the update button hidden, so the user has no way to try again. `onDetachedFromWindow` clears the prompter flag but leaves the static reference in place, so the instance and its Activity outlive the window.

I don't want to remove sharing entirely by always building a fresh dialog. Reuse within one Activity is intended, and the comment on the field describes it. Instead, the creation check should also rebuild when the stored proxy's context differs from the incoming one. I'll apply that condition both outside and inside the class lock, so double-checked creation still produces only one instance. The comparison is by identity, which is what I want: a different Activity object means a different window. Reading `dialog.mIUpdateProxy` there is fine because every instance gets its proxy in the same call that creates it. To release the Activity, `onDetachedFromWindow` should null the static, but only when it still points at this instance. Otherwise a dialog detaching late could wipe out a newer one created for another Activity. Doing this on detach rather than in `dismiss` also covers the window going away when the Activity pauses or finishes.

For stale views, `initUpdateInfo` should start from a known baseline every time. That means close area visible, ignore button gone, and the update button back to its update label with `this` as its listener. The existing forced and ignorable branches then apply on top of that baseline. This undoes the install listener from a previous completed download without touching the install path itself.

For the forced error case, `onError` needs a branch for a dialog that is still showing but forced. It should hide `tvDownload`, `mNumberProgressBar` and `mBtnBackgroundUpdate`, and show `mBtnUpdate` again. Since the install listener is only set on completion, the button at that point still triggers `onClick`, so tapping it retries the download.

`BaseDialog.findViewById` also needs a look. It dereferences `mContentView`, which the context-only constructor never sets. It should fall back to the window when that field is null, so a dialog that sets its own content can find its views. For tests, one should open a forced update, grant storage permission and make the download endpoint return a 500. After tapping update, the button should go GONE, then come back VISIBLE, with the dialog still showing and the progress bar GONE. Another should close the dialog and confirm the static reference is null, including after a pause and resume.